A shared toolbar setup helper is being added to the common secure base activity under the same name as the errors screen's own private toolbar method. The errors screen must still compile and keep its current toolbar behaviour, including the close icon it swaps in and out.

Today `onCreate` returns early unless the device is secure. Otherwise it inflates `activity_errors` and calls the private `setupToolbar`, which calls `setSupportActionBar(binding.toolbar)` and configures the `ActionBar` when it is non-null. The visibility toggle then sets a white-tinted close icon, or restores the icon that the comment says `setupToolbar` saved. `PartnerActivity` and `PrivateJournalActivity` now call a no-argument `setupToolbar()` that returns a `Drawable`, so the base class probably defines it. A private void method with that signature here would clash with it and fail to compile.

I could drop the local method and use the base helper. But it is unclear whether that helper uses the same toolbar and saves the icon the same way, so that needs a look first. Renaming to `configureToolbar` keeps the behaviour exactly as it is. `AddSaleActivity` and `KeyImportActivity` get their own renames, to `setupSaleToolbar` and `setupActionBar`. I also update the comment that names the method. A test should check that the toolbar appears and that hiding the close icon brings back the original icon.